The modal sheets, PSN compare friends among them, re-run their entrance animation on every later layout pass, for example when the friends list or text changes. This makes them jump or replay. Each modal should animate in exactly once, after its first layout, with no further replays.

Right now PSNCompareFriendsFragment registers a global layout listener on nameTextView's view tree observer that calls animateIn. It is never removed. A global layout callback fires on every layout pass of the whole tree, not only the first one. Any later relayout, such as the recycler view filling with game images or text being typed in the search field, therefore calls animateIn again. The same pattern sits in the other modal fragments that extend BaseModalFragment, so I want to fix them all the same way.

The Kotlin lambda form gives me no handle to unregister, so I use an explicit ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout first removes itself with `this` and then calls animateIn. Removing it before animating means a layout caused by the animation cannot fire the listener again. I call removeOnGlobalLayoutListener on the same view's observer inside the callback rather than on one I captured earlier, because the observer can be replaced once the view attaches. A test should check that animateIn runs exactly once across several layout passes.